In Robolectric tests, clicking something that navigates through ARouter does not open the target screen in time once the build contains @Interceptor classes. The started activity appears only after the test has already checked for it, so navigation assertions fail. Clicks should open their screen at once, as they do without interceptors.

Today the singleton reset plugin only clears ARouter's init state. It sets hasInit to false on both ARouter and _ARouter and clears Warehouse so each test starts fresh. When interceptors are registered, _ARouter hands the interceptor chain to its executor thread pool. After the chain finishes, it posts the actual start to the main looper. In a Robolectric test that work happens on another thread, so a click returns before anything is queued, and the test's check of the next started activity runs too early.

Rather than waiting or polling in each test, I will replace the static executor field on _ARouter with a ThreadPoolExecutor whose execute runs the command inline. The interceptor chain then runs on the caller's thread, and the main-looper post lands where Robolectric can drain it. The executor has to stay a ThreadPoolExecutor, since that is probably the field's declared type, so I subclass one. I set it alongside the other resets so every test gets it, and the existing ClassNotFoundException catch still covers builds without ARouter.

Separately, Backend.loginAs now also fetches and stores the server user info, which interceptors probably check. A test should click into a route guarded by an interceptor and confirm the target activity has started right after the click.